A sync model's Save and Revert commands do nothing useful yet. Mapping edits exist only in memory, and reopening a project rebuilds the model from the database, so every change is lost. Save should write the model, with the editor's pending changes, to the model's file. Revert should discard unsaved edits, restore the saved mappings, and show them in the editor.

Right now SyncModelBO holds the model and its file, but nothing ever writes that file. ProjectBO always builds a fresh model with createSyncModel, even when a file with that name already exists. The plan for saving is to push the editor's state into the model with saveToMemory and then write the DatabaseSyncModel with Java serialization. readSyncModel is the mirror of that. It should be static so that ProjectBO can load an existing file instead of recreating the model, and it should wrap ClassNotFoundException as an IOException. Revert reads the file and calls revertTo on the live model rather than swapping in a new object, because the editor and other holders keep references to the live one. Then loadFromMemory refreshes the editor.

While reverting, verification of the editor's changes must be skipped, because those changes are being thrown away. A _reverting flag does that, cleared in a finally block. I/O failures are reported through Support.showError.

The test should check several things. It toggles a mapping to BOTH and saves, then checks the file is non-empty and that reading it back gives BOTH. It then changes the mapping to DOWNLOAD and reverts. After that it checks that isReverting is false again, and that both the model and the editor's table show BOTH.